Handlers of OnCreateEvent across the CRM screens, ContractDetailActivity among them, compare the created item's type against bare integers like 7, 5 and 3. Nobody can tell which item each number means, and a mistyped number fails silently. The type checks should say which item they mean.

Right now ContractDetailActivity's onEvent(OnCreateEvent) switches mViewPager to page 2 when event.type == 7, and its comment only says "type 7". Going by CreateFollowRecordActivity, where saving a contract follow record posts 7, customer posts 5 and opportunity posts 6, 7 means a contract comment. The same literals are scattered across ContractCommentFragment, the follow-record and unfollowed-customer lists, CustomerDetailFragment and CRMActivity. I want one set of named constants in the crm event package, imported everywhere and used by both the producers and the checks. Each constant has to keep its current integer value so that nothing changes at runtime.

In this file the edit is the import plus replacing 7 in the check. Other senders and receivers are probably still using numbers and need a look. A test should confirm that posting a contract-comment create event still moves the pager to page 2 and that other types leave it where it is.